When the chapter API returns a response whose "data" field is explicitly null, the chapter response deserializer throws instead of returning the msg and code. A null data should be handled like a missing data field: keep msg and code, and carry no ChapterBean.

Right now ChapterBaseDeserializer returns early only when the object has no "data" key. If the server sends "data": null, the key is present, so the code calls getAsJsonObject on a JsonNull, and Gson throws. The whole ChapterBaseBean is lost, including msg and code, which are probably what a caller needs to see why the request failed. I'll widen the early-return check to also cover isJsonNull(). An absent field and a null field then mean the same thing, which matches the class comment, and I'll update that comment to say so. I'm not wrapping the parse in a try/catch, because that would also hide data that is genuinely malformed.

Other shapes, such as data being a string or an array, still fail, and I'm not handling them here. A test should deserialize a payload with msg, code and "data": null and assert that msg and code are set and no ChapterBean is attached. A payload that has no data key at all should give the same result. Other deserializers may have the same pattern and still need a look.